After a detail, favorite or supporters request is cancelled, the screen can stay stuck: the model still thinks the request is in flight, so later attempts are ignored. Cancelling should leave the model ready to start that request again, and the same should hold across the other models.

Right now cancelDetail, cancelFavorite and cancelSupporters only unsubscribe the live subscription. The detailLoading, favLoading and supportersLoading flags are probably set when a request starts and cleared in its completion or error callbacks. Once a subscription is unsubscribed those callbacks never run, so the flag stays true. Any guard that checks the flag before starting a new request then blocks it for good. The fix is to clear the matching flag inside the same branch that unsubscribes. Resetting it only when an active subscription is really cut keeps the existing no-op behaviour when nothing is running. Resetting it unconditionally could wrongly clear a flag whose request already finished, or one whose subscription was never created.

The same pattern shows up in FollowModel, CrowdfundingPresenter, DynamicModel, SupportModel and CommentPresenter, so each of them gets the same fix. For tests, I'd start a request, cancel it mid-flight, and assert that the flag is false and that a second request actually fires. Cancelling with no active subscription should leave the flag as it was.